The profile screen and many other screens call their everyday view helpers (setting text safely, showing the loading dialog, hiding views, building channels, opening the drink detail page) through a utility class named AesUtil. That name points to encryption, so anyone reading ProfileActivity or the popups is misled about what these calls do and where to look for them. The same helpers should be reached through a general app-utility name that matches their purpose. Every screen must behave exactly as it does today.

ProfileActivity uses AesUtil in four places. When userInfo is present, it fills the name and ID rows with setTextSafely. It fills the signature field with setEditTextSafely, and an empty or null signature falls back to the profile_signature_default string. Around modifyImage it calls showLoading with "修改中..." and then PopupUtils.cancelProgress. None of these helpers has anything to do with AES. The problem is the name only: these are generic UI and app helpers filed under a misleading class.

My plan is to point every caller at com.dorverio.dove.utils.AppUtils and keep the method names and arguments unchanged. That way each call site needs only an import swap and a new qualifier, and no logic is touched. I could wrap or alias the old class instead, but that would leave the misleading name visible at every call site, which is the very thing to fix. AppUtils needs to offer the same methods with matching signatures. That includes setTextSafely, setEditTextSafely, showLoading, setViewText, setGone, setNumberText, setVisible, createChannel and startPanDrinkActivity, and I still need to check it does. Whether AesUtil stays for anything else is a separate check.

The same swap has to happen in ScoreObserver, InputPopup, NewAlterPopup, NewAlterPopup2, K29CustomActivity and other callers, or the build breaks. A test should confirm that the project compiles with no remaining AesUtil UI calls. It should also confirm that behaviour is unchanged: the default signature still appears when the signature is empty, the loading dialog still shows and is then cancelled around modifyImage, and blank popup labels still hide the button and its spacer.